Native ads sometimes load with the wrong third-party unit. When several native adapters are set up before any of them starts loading, every one of them loads the thirdPosID of whichever config was set up last. Each adapter should load the unit from its own config, whatever order setup and loading happen in. Two related gaps also need closing. Bigo banner failures (an empty slot id, or a render error) should reach the app's banner callback. A video interstitial should have its player attached and report only "loaded" when setup runs ahead of the buffer timeout.

Today the shared static `PlacementConfig.placementId` is written in `AdPlatform.init`, from the `thirdPosID` of the config being initialised. Each native adapter reads that static later, in `startLoad`. `GoogleNativeAdapter` copies it into `unitId`, Vungle, Pangle and `NativeBannerAdapter` copy it into `placementId`, Bigo copies it into `slotId`, and AppLovin passes it straight to `MaxNativeAdLoader`. So if a Google adapter is initialised, then a Vungle one, and only then both start loading, Google loads Vungle's id. The static holds the last init, not the adapter that is loading. The class comment even says so: "the config the platform was last given".

The smallest fix that keeps the static is to move the write. `AdPlatform.init` should stop touching `PlacementConfig`, and each native adapter's `startLoad` should set `PlacementConfig.placementId = adConfig.optString("thirdPosID")` just before reading it. That makes the value belong to the adapter whose load is starting, and I'll update the class comment to say so. The neater option would be to drop the static and read `adConfig` directly in each adapter. But other code probably still reads `PlacementConfig` during the load, and I'd rather not chase every reader now. Moving the write keeps those readers working while fixing the ordering bug.

The static is still shared, so a second `startLoad` overwrites it. That is acceptable for the adapters shown, because each copies the value into its own field, or into the AppLovin loader, right away in `startLoad`. Any code that reads `PlacementConfig` later, such as an init callback, would still see whichever load started last, and that still needs a look. In `NativeBannerAdapter` the write goes inside the existing try block, so a failure there becomes a load error, as the comment there describes. The `PlacementConfig` import also comes out of `AdPlatform`, since nothing there uses it any more.

For the test of this, I'll set up Google with `g-unit-8` and Vungle with `vungle-9`, in that order, and then start both loads. Before the fix Google would pick up `vungle-9`. The test checks that Google's headline view reads "Test ad: g-unit-8" and that `vungle.placementId` is "vungle-9".

The Bigo banner needs its failures routed through `BannerCallbackHolder` to the app's `MainBannerCallBack`. I'll pull the banner setup into a `bigoBanner(slot)` helper. The new test loads one banner with an empty slot and a second with "slot-1", then fires `onAdError(new AdError(1001, "render failed"))` on the second one's interaction listener. The recorded calls should start with `onAdFail[-1, 1000, empty slot id]`. Next comes the second banner's `onAdLoaded`, and at index 2 `onAdFail[-1, 1001, render failed]`. That pins down both the codes and the messages. A banner adapter also gains a `notifyError` override that forwards to `bannerListener.onAdFail(-1, msg)`. Whether that is the same class this test drives still needs a look.

Last, the video interstitial. I'll post a `VideoBufferTimeoutTask` at 5000 ms and a `VideoPlayerSetupTask` right after it, then idle the main looper for ten seconds. The test asserts that `videoView` is attached to `rootView`. It also asserts that the only callback recorded is `i.onAdLoaded`, so the timeout must not also report a failure once setup has already run.